AttendeeStatusSource declares its return types with unclear RxJava names (n, k_2, io.reactivex.a) instead of the real stream types. Classes written against Observable, Maybe and Completable cannot implement it, so meeting statuses and favourite flags cannot reach the attendee lists. Its signatures should use the real RxJava types.

Today the interface imports io.reactivex.k_2 and io.reactivex.n and returns a fully qualified io.reactivex.a from setFavorite. I can't tell what those names refer to. The new AttendeesMeetingsInteractor extends this interface, and UnpaidAttendeesMeetingsInteractor overrides getStatuses, isFavorite and setFavorite with Observable, Maybe and Completable. Those overrides only type-check once the parent declares the same types.

I keep each method's name and parameters. I change only the types: getStatuses emits a list over time, isFavorite yields at most one Boolean, and setFavorite reports only completion. This matches how UnpaidAttendeesMeetingsInteractor builds its values, and probably what FavoritesInteractor and the repository expect to combine. I'm not adding adapters or wrappers, because the implementations already speak plain RxJava. Any other implementer of AttendeeStatusSource still needs a look. A test should compile an implementation and check that getStatuses emits an empty list, that isFavorite emits false, and that setFavorite completes.